On the login screen, the verification-code countdown never stops. After it reaches zero and the button is re-enabled, the timer keeps firing and the counter keeps going negative, and nothing stops it when the screen is closed. Separately, once someone taps the demo account, the code lookup keeps returning the fixed demo number for the rest of the screen's life, even after they type their own number and log in or request an SMS code. The timer should stop when it finishes or when the screen is destroyed, and the demo number should apply only until the next login or code request.

Right now the countdown tick decrements `countdown` on the UI thread. When it hits zero or below, it restores the button's colour and text and enables it, but `countdownTimer` is never cancelled. The timer stays scheduled, the value drifts negative, and because that `countdown <= 0` branch runs on every later tick, the button reset repeats forever. The activity also has no `onDestroy`, so the timer outlives the screen and keeps posting work to a dead UI.

The fix is to cancel `countdownTimer` inside the zero branch, null-checked, and to add an `onDestroy` override that cancels it before calling `super.onDestroy()`. I considered stopping the timer by clamping `countdown`, but that leaves a live timer ticking for nothing. Cancelling is the honest fix, and the destroy case needs the cancel anyway.

For `loginReady`: the `tv_demo` handler sets it to true so `getCode` returns the fixed demo number, and nothing ever clears it. I'll reset it to false at the start of the `btn_login` branch, before the typed mobile and password are read, and again just before `sendResetCode(4)` in the SMS-code path. The demo flow itself stays as is; it sets the flag and calls login directly. I'll also correct the comments that describe the old behaviour.

Tests should check that the timer is cancelled once the count reaches zero and that the button is enabled only once. They should check that destroying the activity mid-countdown cancels the timer. And they should confirm that after a demo tap, a normal login or code request uses the typed number rather than the demo one.